The record-detail datasource view still uses the old free-function and getter style: `findDeviceImage(userService, id)` and `item.getPlaceholder()`. The rest of the app is moving to Kotlin extension and property style. This view should follow the same conventions so the code reads consistently and keeps compiling against the updated service helpers.

In `RecordDetailDatasourceView`, the `AsyncImage` builds its model by calling `findDeviceImage` with `module.userService` as the first argument and `item.productId ?: ""` as the id. Its placeholder and error painters come from `item.getPlaceholder()`. Across the codebase these helpers are being turned into receiver-style members: `UserService.findDeviceImage(id)` is an extension, and the placeholder is being read as a `placeholder` property on devices elsewhere. So the old `getPlaceholder` import from the service package is probably going away. I switch the call to `module.userService.findDeviceImage(...)`, read `item.placeholder` for both painters, and update the import to match.

Behaviour should not change. The empty-string fallback for a missing productId stays, the height modifier and content description stay, and a null placeholder still gives no painter. I still need to check that a `placeholder` property exists in the service package for the `ExerciseRecordResult` item type and returns the same nullable resource id as before. A compile is the main check. A preview or UI test could also confirm the placeholder still appears when the image fails to load.